The license validator loads its certificate's public key as soon as the class is initialized. If that resource is missing or unreadable, class initialization fails and every later use of the validator breaks with a class-loading error, not a clear license error. Loading problems should affect only the signature verification that needs the key, and a later verification should get a fresh attempt.

At present `publicKey` is a static final field set by `readPublicKeyFromResources()`. That method throws `LicenseViolationException` when the certificate is not found or cannot be read. Because the exception escapes a static initializer, the JVM marks `LicenseValidator` as failed. The first caller sees an initialization error and every later caller gets `NoClassDefFoundError`, even for work unrelated to the key. I want the read to happen the first time a signature is checked, so the key is loaded only when it is needed. I will wrap it in the project's `Lazy` and call `publicKey.get()` where the signature is initialized for verification. A holder-class idiom would defer the load too, but a failure would still poison the holder class for good. Catching the error in the static block and storing null would lose the original exception.

I still need to confirm that `Lazy` does not cache a thrown exception, so a later verification really reads the resource again. I also need to check that it is safe when several verifications run concurrently. The comment on `readPublicKeyFromResources` should then describe the new timing. A test should cover two things. With the resource absent, verification fails with `LicenseViolationException` and not a class-loading error. A second call on the same class should fail the same way, which shows the class stays usable and the read is retried.